The "message" shortcut in the PC cloud section still opens the old message-center screen. Action code 47 and the mine page's message entry should open the PC message screen instead, so every message entry point in the PC cloud app goes to one screen.

Right now ActionNavigator handles action code 47 by starting PcMessageCenterActivity from the mine.message package. MainPcMineFragment's message button does the same for logged-in users. The PC message screen now lives at com.a3733.pccloud.ui.mine.PcMessageActivity, so both call sites need to point there. If only one moves, server-pushed actions and the mine page end up on different screens. I'll swap the import and the class passed to ActivityUtils.startActivity in both places rather than keep the old activity as a forwarding shim. A shim would just add an extra hop.

Other branches of the switch (5004's login handling, the web URL case) stay as they are. I still need to search for other references to PcMessageCenterActivity, including manifest entries, before dropping it. A test should check that action 47 launches PcMessageActivity, and that the mine-page message button does too when the user is logged in.